In the group tools tests, each list check states the expected row count separately from the expected row texts. If the two disagree, or the list lays out a different number of children, the test fails with a bare timeout that never shows what the list holds. The three list-then-detail tests also repeat the same open-screen, find-list, check-rows steps before opening the detail page. I want the expected texts alone to define what a list should show, failures to report the actual contents, and each list-to-detail test reduced to one declarative statement.

Today `rows(list, count)` waits until `list.getChildCount()` equals the header count plus `count`, and only then reads the texts with `Ui.texts`. Every caller passes a count that merely restates what its expected list already says: two rows for the four strings of the room list, the free activities and the paid tours, and one row for the questionnaire's two strings. The count is a second copy of the expectation, and it is the weaker one, because when it is wrong the failure is a `waitFor` timeout with a message like "2 rows" instead of a comparison showing what the list actually displays.

The cause is that the wait is used as an assertion. An exact child-count match is a brittle condition, since a ListView's child count depends on its layout and not only on its data. I would rather have the wait only establish that the adapter has produced something below the header, and let `assertEquals` on the texts decide whether it is right. So `rows` drops the count and waits for `getChildCount() > getHeaderViewsCount()`. When the rows are wrong, the message then shows the full actual text list, which is far more useful.

The edge case with a looser wait is a list that fills in stages, where the wait could succeed after the first row and the texts would be read too early. The adapters here probably receive their data in one response and lay out all rows together, so I expect a single layout pass. I should confirm this for the four lists involved before relying on it. If one of them does fill in stages, the assertion fails loudly with the partial contents rather than passing wrongly, which is an acceptable outcome.

The second need is the repetition in the three detail tests. Each opens a grid cell with `open`, casts the list view, asserts the rows, and then calls `page` with the screen and list it just built. I fold those steps into `page`, which now takes the cell, the list screen class, the list view id and the expected texts. It opens the screen, asserts that the rows match, taps the given position, and continues as before. It finds the next activity from the screen it opened itself, checks the WebView's last loaded URL prefix and query fragments, and fetches the page. Each test becomes a single call plus its HTML assertion. I keep `rows` as a separate helper rather than inlining it, because the room-list test still calls it directly after uploading and switching to the all-rooms view, and that flow has nothing to do with opening a detail page.

The alternative of keeping the count but deriving it from the expected list size, for example halving it, would bake in the assumption that every row contributes exactly two texts. The questionnaire row yields "1" and ".行程满意度调查", so that assumption happens to hold, but tying a layout wait to text arithmetic is the same fragility moved elsewhere. Comparing texts directly avoids it.

What the tests should pin down is unchanged in substance. The grid cell opens the right screen. The list shows exactly these texts in order. Tapping the given position loads a WebView URL under the expected dist page with the expected query parts. The server answers with HTML containing the expected heading and body. No other files need to change. `Ui.waitFor`, `Ui.texts`, `Ui.tapRow` and `Ui.next` are used with the same signatures as before.